The withdrawal panel's content block still depends on the StringLoader helper and on the action classes OpenMemberManagementAction and OpenWithdrawalRequestAction. These are out of step with the rest of the salary screens, which look up strings another way, so the panel may not build. Its two buttons should keep their labels and targets.

Today the block builds two ActionButtons. Each label is looked up through StringLoader.load, one for k_member_management_1 and one for k_agency_withdrawal_request. Each button gets an action object that captures the block's context and the long stateDelegate. Nearby code, such as the draw-cash tabs, already looks strings up through w1.d_2.a with the same resource key and composer. What that name stands for is unclear, but it is the shared lookup, so I'll switch both labels to it and drop the StringLoader import. I'll also point the buttons at OpenMemberManagerAction and OpenWithdrawAction, which I expect take the same (context, stateDelegate) arguments. I still need to check their constructors.

I won't touch anything else. The argument order and the trailing 0 flags stay as they are, and the group-closing order must stay exactly as it is, or the slot table goes out of balance. A test should check that both buttons show their resource strings and that each click opens the manager or the withdrawal request with the captured context and state.